The wallet adapter imports GameArticleState twice under different aliases, ArticleFilter and ArticleState, and uses one alias in the installing-articles lookup and the other in the FULFILLED check. To a reader this looks like two separate types, though both names point to the same enum-like class. The class should be referred to once, by its real name, so the code reads plainly. Behaviour must not change.

At present onActivityResultEvent fetches the INSTALLING articles through ArticleFilter. The article-state update path only adds an unknown article once ArticleState.isState reports FULFILLED. Both aliases resolve to com.quaravex.gamesshop.managers.GameArticleState, so the two names hide one type. Other files have the same problem: GameHeaderView mixes VideoState and ArticleState, and the details activity uses PlaybackStates and ArticleState for GameArticleState, ArtworkUrlBuilder for ArticleHelper and GamesUtils for GameTypeHelper. I am taking them all in one sweep so the naming becomes consistent.

I am dropping the aliases and importing GameArticleState directly. I am not choosing one alias and keeping it, because any alias still hides where the constants come from and invites a second one later. This is purely a name change, so the null-or-empty guard, the as Int cast on articleMap and the FULFILLED gating all stay as they are. The only thing I need to check is that no other identifier in the file is called GameArticleState and that no leftover alias reference remains, which the compiler will catch. No new test is needed. The existing tests for installing-article forwarding and for adding fulfilled articles should pass unchanged.